Stopping a recording on Home sometimes opens a report that does not match the saved session. A stop tap opens the report straight away, before the recorder has finished saving, and only a stop tap or the drill's timer running out leads to a report, so a recording ended by the session timeout may not open one. Any way a recording ends should open its report, and only once the session is saved, so the duration and shot count are right.

Today the report opens from two places. The record button's stop branch calls `sessionRecorder.stopRecording()` and then `onStop(active.sessionId)` right away. `ShotTimerDrill` separately collects `sessionRecorder.timerEvents` and, on `TimerEvent.TimerFinished`, passes `sessionRecorder.sessionId` to its own `onStop`. Both fire at the moment of stopping, not when the session is stored, so the report can read an unfinished session. The drill path also relies on `sessionId` still being set when the event arrives. A stop caused by the session timeout (`maxDurationSec`) probably reaches neither path.

I will drop both call sites and use one source of truth: a `LaunchedEffect` keyed on `recordingViewModel` in `SensorScreen` that collects `recordingState`. It keeps the `sessionId` of the last `ActiveRecording` and, when the state returns to `Idle`, clears it and calls `onStop` with that id. Any states in between leave the remembered id alone, and an `Idle` with nothing remembered, such as at startup, does nothing. `rememberUpdatedState` keeps the latest `onStop` without restarting the collector. `ShotTimerDrill` loses its `onStop` parameter, its timer-event collector and those imports, and its doc should say Home opens the report. Tests should check the whole path, from record tap to a report whose duration and shot count match the saved session. `HomeScreenTest` must wait for the report instead of assuming it opens in the same frame.